When ads are on and the image banner is enabled, the menu screen breaks as soon as an interstitial is involved. The network's ad object is only created inside the network-banner path. With the image banner showing instead, it stays empty, and loading the interstitial, or showing it from the play button, hits a null reference. The interstitial should work no matter which banner is displayed. A configuration that uses the CPA image banner together with an AdMob, ironSource or Unity interstitial should let the player tap play and reach the game.

Inside the ShowAds block, FirstActivity builds admobAds, isAds or untAds only in the branch where ImageBanner is "false", right before calling showBanner on mAdView. When ImageBanner is "true", that branch is skipped and cpaAds fills imgViewAdsCpa. The next section still runs: for admob with ShowInterAdmob "true" it calls admobAds.loadInter(), and there is an existing comment admitting admobAds is still null there. The play button handler later calls admobAds.showInter when ShowInterAdmob is "true", so it has the same dependency. The other networks' interstitial paths probably depend on isAds and untAds the same way and need a look too.

The root problem is that object creation is tied to banner display, but the object serves both the banner and the interstitial. I don't want to copy the constructors into the interstitial section or add null checks before each call. Null checks would silently drop the interstitial, and copied constructors could create a second instance. The cleaner fix is to create the chosen network's object once, at the top of the ShowAds block, keyed only on NetworkAds. The banner branch then just calls showBanner on the object that already exists. The Unity banner keeps its try around showing, so a failure there still leaves the screen usable, and the CPA branch does not change.

Edge cases: ShowAds other than "true" still leaves everything null, and nothing in this screen should touch the objects in that case. An unknown NetworkAds value also leaves them null. The comment above loadInter that describes the null case is no longer true, so it goes. The comment in the play handler also needs rewording, because admobAds now exists whenever NetworkAds is "admob", whatever ImageBanner says.

For the test, the existing image-banner case in FirstActivityTest already sets ImageBanner to "true", checks that the CPA view is visible, that the network banner container is empty, and that the click opens the right URL. I'll also turn an interstitial flag on, ShowInterIs, and then assert that pressing play still starts the game, using assertPlayStartsTheGame. That pins down that the interstitial path no longer depends on which banner was shown.